Event and model classes such as UpdateTransformation compare ids and null-check constructor arguments through a helper with unclear names (`a_2.m`, `a_2.y`). That makes the equality logic hard to read and review. These checks should go through the standard Kotlin runtime intrinsics instead, with behaviour left as it is.

Right now UpdateTransformation.equals compares `targetId` with `a_2.m` from `a8`. It then compares `dragAmount` with `c_2.c`. The name `a_2.m` says nothing about what it does. It is used the same way across the textbox events, LocaleWrapper, FontItem and the composables, and together with `a_2.y` and `a_2.x` it appears to act as a null-tolerant equality check and parameter/expression null checks. I want to replace each use with its intent-revealing equivalent from `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I am not switching to `Objects.equals` or hand-written null checks, because the Kotlin runtime is already a dependency here and Intrinsics keeps the same null semantics and exception messages.

In this file that means swapping the `a8.a_2` import for Intrinsics and changing the one `targetId` comparison. The `dragAmount` check through `c_2.c` stays as it is. Every other call site in the package and beyond has to move at the same time, so that `a_2` can probably be retired later. Tests should pin down that equals still treats equal ids as equal and different ids as unequal, including null on either side where fields allow it, and that the null-check constructors still reject null with the parameter name.